The prefix selection modal's state uses vague field names: a generic trailing icon, a plain list of country items, and a flag for the find-my-location row. Readers cannot tell what each one drives. The names should describe their role in the UI, matching the clearer naming being applied to other screen states. Behaviour must not change.

Today `PrefixSelectionModalViewModel` sets three fields on its state. `trailingIcon` switches between `R.drawable.ic_search` and `R.drawable.ic_close` depending on whether `searchValue` is empty. `countryItems` holds the filtered results mapped to `CountryUI`. `hideFindingMyLocationOption` sets `showFindMyLocation` to false. Nothing is wrong with this logic. The names just don't say what they are for. The icon belongs specifically to the search text field, the list is the filtered country set, and the flag controls the "finding my location" option. So I'm renaming them to `searchTextFieldIcon`, `filteredCountries` and `showFindingMyLocationOption`. The same pass is renaming state fields in other view models, such as the account creation, address modal and invitation screens.

This is a pure rename, so the values and conditions stay exactly as they are. The state data class has to be renamed in step, along with every composable, preview or test that reads these fields, and I still need to look for those. A test should confirm the same observable behaviour under the new names. The icon shows search when the query is empty and close otherwise, the filtered list reflects the query, and hiding the option sets the flag to false.